Right now the test helper that logs a user in returns "ok" as soon as the account login succeeds, but the app connects the IM only after that. If a test logs out, or logs in someone else, before the IM is up, that late connection undoes the logout. Login should not report success until the IM is ready.

Today `QixinApp.login` gets the account manager, logs out whoever is in, starts the login, and waits with `await` until `outcome` holds something. Then it returns that value, either "ok" or the refusal's message. Success here only means the account login was accepted. The app brings up the IM after that point. So a caller that logs out right away, or switches user, can lose to the IM connect: when the connect finishes it probably restores the session the test just ended. That makes the state flaky.

My fix is a second wait, only when the outcome is "ok", until `RuixinInstance.getInstance().isReady()`. A refused login never brings up the IM, so waiting there would just stall, and the refusal message still comes back at once. The doc comment needs to say that login now also waits for the IM. `PartyBuildStartTest` logs in through the UI, not through this helper, so its own await has to check both `isLogined()` and `isReady()`. A good test logs in, logs out at once, and checks that the user stays logged out.